The activity-result callbacks in the chat screen, and in similar handlers elsewhere, read results through an unclearly named type with opaque fields `r` and `s`. They should use the readable result type with its result-code and data accessors, so the handling is clear and consistent across screens.

Right now, in the `kind == 0` branch of `MultiListener`, the result is cast to `androidx.activity.result.a_2`. The handler then checks `it.r == -1`, where -1 is Activity.RESULT_OK, and takes the returned intent from `it.s`. Those field names say nothing about what they hold. The only hint that `r` is the result code and `s` is the data intent is the comment and how the values are used. I want to cast to `androidx.activity.result.ActivityResult` and call `getResultCode()` and `getData()` instead. The behaviour stays exactly the same. A non-OK result still does nothing, and a null intent still gives a null `uri`.

The same pattern appears in `CallbackAdapter` for `ViewCapsuleActivity` and in `MultiCallback2` for `HomeFragment`. Those should switch together so no handler still casts to `a_2`. Other callers probably need a look as well. A test should send an OK result with a data URI and a cancelled result, and confirm the URI is only picked up in the OK case.